The update lambdas for the main view state still cast to and copy the old `SettingsSnapshot` type. The state class is now `ViewState`, whose mask-based copy helper is named `copy$default`. These update paths should build the new state with that type and helper so the module compiles and behaves the same.

In `UpdateAction`, case 0 casts the incoming object to `SettingsSnapshot`, checks it is non-null, and returns `SettingsSnapshot.copy$default(...)` with the captured `items` in the sessions slot and mask 32763. The intent is unchanged: return a copy carrying the new items and leave the passed-in snapshot untouched. What is out of date is the type. The state class is now `ViewState`, and its static mask copy is being renamed from `copy` to `copy$default`. `StateReducer` and `ValueUpdate` are switching to the same name.

So I retarget the cast and the call to `ViewState` and keep every argument and the mask exactly as they are. Each set bit of the mask keeps the model's current value, so the mask must stay the same. I leave the other switch cases alone. A test should check that the returned state carries `items` and matches the input in every other field, and that the input object is not modified.